The plan screen's view model cannot build its yearly price texts. It needs the year cost when paid monthly, the discounted yearly price and the discount percentage. The string provider already computes these values but keeps them to itself. Let the screen show them, computed in one place.

Today PlusMoreStringProvider computes three values from MONTH_PRICE and YEAR_PRICE_PER_MONTH, and all three are private. yearDiscountPercent is the monthly-versus-yearly saving, rounded with roundToInt. monthPriceForYear is Month.entries.size times MONTH_PRICE. yearPrice is Month.entries.size times YEAR_PRICE_PER_MONTH. The view model's uiStrings reads yearFullPrice, yearDiscountPrice and discountPercent from the provider, and those names don't match the provider's fields. I could add getters under the view model's names, or repeat the arithmetic in the view model. Both would leave two names or two copies of the same figures. Instead I'll make the three existing vals public and point the view model at them. That keeps one source for the numbers.

The view model has other call sites that need updating along with this. It should use settings.paidUntil, isAutoRenewEnabled and isPromoShown as properties, analyticsManager.trackEvent, and the isTrial/isYearly parameters of GetPlusPaymentBillUseCase. Those APIs probably changed elsewhere and still need a look. The uiStrings fields are also renamed, to monthPerYear, yearFullPrice, discountPercentage and so on. A test should check that yearFullPrice is formatted with 1548, that yearDiscountPrice is formatted with 1188, and that discountPercentage is "-" plus the rounded percent followed by "%".